Pressing FIRE or a soft key on the map opens the menu on the press. The menu itself acts on key releases, so the release of that same key reaches the freshly opened menu. The map should open the menu only when the key that was pressed on the map is released.

Right now MapScreen.keyPressed calls showMenu() directly for SOFTKEY_LEFT and SOFTKEY_RIGHT, and for FIRE through the game-action switch. MenuScreen handles keys in keyReleased, so the release that follows lands on the menu and can act on the first item. I'll record the pressed key in a menuKey field (0 meaning none) and, in keyReleased, when the released code matches it, clear the field and then open the menu. I'm folding FIRE into the soft-key branch via getGameAction so all three share one path. A release with no matching press on the map, for example one whose press went to another screen, must not open the menu. Digit releases still go to digitKeys first.

The test helper openMenu now has to send both press and release. There should also be a check that a bare keyReleased(-6) leaves the map current.